SaveData no longer lines up with the classes around it, so the game does not build. The level screen now reaches its world, sounds and asset holder under new names, and the HUD exposes its suit and energy icons and energy bar under new names too. Other code also expects to reach SaveData's level and world tag groups, its counter reset and its saving under names SaveData does not offer. SaveData should work against the current layout and answer to those names. Gauges, hit feedback, spending, resets and the saved file must behave exactly as they do now.

SaveData reaches into the rest of the game through long chains that no longer exist. For the HUD it goes through screen.levelData.levelView.renderer, using fuelIcon, suitIcon and levelBarModel. For the player it reads builder.screen.gameController.player, and it plays the hit sound through builder.screen.stageRenderer.playSound. WorldMapScreen's loading now seems to build an assets holder instead of a levelView. LevelScreen has gained world, sounds and saveData. GameHud now has thresholdGauge, energyGauge and energyBar, which point at suitIcon, fuelIcon and levelBarModel. So every one of these chains in SaveData has to move to the new path: assets.renderer, the new gauge names, world.player and sounds.play. I still need to check that the SoundManager behind sounds has a play method taking a name, a pitch and a volume, and that world is assigned wherever gameController is.

The second need is the reverse direction: other classes ask SaveData for names it lacks. They want completedLevels and unlockedWorlds for the tag groups, g() for the counter reset that GameWorld.advanceRound uses when the same level starts again, and a save entry point. I am keeping the real bodies where they are. The existing final save() becomes saveToFile(), and a plain save() just calls it. That way every existing caller of save() gets identical behaviour, and anything that wants the explicit name can use it. g() only delegates to clearCounters(). I considered renaming clearCounters itself, but it is called inside SaveData, so adding a thin alias is less risky.

For the tag groups I want aliases, not copies. completedLevels and unlockedWorlds must be the very same ObjectMap as tagMap. The constructor relies on the "001" group sharing the idTags array so later additions show up through tagMap, and copying would break that for readers of the new names. I assign both in the constructor right after tagMap is filled, and again in setScreen in case tagMap is swapped out before the screen arrives. I mark them transient so serialisation doesn't write the same map two more times under different keys, which would change the save file's layout.

The edge cases are mostly about timing. The refresh after gridSize is raised to 3 must now test assets for null, not levelView, because that code can run before the assets exist. energyGauge and thresholdGauge are only filled in where MainMenuScreen creates the icons. If trySpend or the damage path runs before that, showGauge will receive null, just as it would have with the old names. I am not adding guards that would change that behaviour. I am also correcting the comment on the clamp, since the value now feeds the threshold gauge: NaN or negative suit health still becomes 0.

Nothing else in the logic moves. trySpend still refuses when energy equals the cost, because the check stays strictly greater-than. Level index 0 still never loses bonus. The hit sound still drops to pitch 0.4 below speed 5. The energy reset still sets 100 and pushes it to the bar with u0.

A test should pin down that completedLevels, unlockedWorlds and tagMap are the same object after construction and after setScreen. It should also check that save() and saveToFile() produce the same file, with energy refilled and no alias keys in it. It should check that g() zeroes the same counters as clearCounters(), and that trySpend with energy exactly equal to the cost returns false and leaves the gauge untouched.